This shared UI components file has names that mislead or break convention. The flag on `NumberedStep` is called `active`, but what it actually does is drop the bottom gap after the final step in a list. Readers and callers take it to mean "highlighted" or "current". The icon references also use PascalCase property names, unlike the rest of the Kotlin code. These fixes come alongside a larger reorganisation of the screens package. The step list should look exactly the same afterwards.

`NumberedStep` takes `active: Boolean = false`. The only use I see is the row modifier: bottom padding is `0.dp` when the flag is true and `Space.gap` otherwise. So the flag only marks the step that closes a sequence, so no gap trails after it. Calling that `active` invites someone to pass `true` for the current step, which would silently collapse the spacing under it. I still need to check the rest of the body to confirm nothing else reads it. I'm renaming it to `last`, keeping the default `false` and the same padding expression, so rendering doesn't change. I considered inverting it into something like a gap flag. That would mean rewriting every caller's logic instead of just the argument name, and "last" matches how callers already think about it.

The icon accessors `CarIcons.UnfoldMore`, `CarIcons.Check` and `CarIcons.ChevronRight` are used in `SelectField`, `SelectedBadge` and both branches of `SummaryRow`'s trailing chevron. They become `unfoldMore`, `check` and `chevronRight`, matching lowerCamelCase property naming. This only compiles if the declarations in `CarIcons` are renamed at the same time. Every other reference across the screen files has to move too, including the newly split-out screen files. The old names can't stay behind as aliases without defeating the point.

Any call site that passes `active = true` by name will fail to compile until it is updated, which conveniently forces a review of each one. Positional callers need a look so that a boolean still lands where intended. Tints, sizes and spacers are untouched. A screenshot or layout test should confirm two things: the final numbered step has no bottom gap while earlier steps keep `Space.gap`, and the select, badge and summary glyphs still render.